The entry-building code has picked up needless clutter. A field gets a throwaway value that is overwritten on the next line. The thumbnail fetch keeps the raw URL response in temporary variables that are only cast and passed along. A flag is held in a boxed Boolean through a redundant `? true : false`. A similar pattern appears in the soft-map thread-local initializer. I want these tidied so the code is shorter and easier to read, with no change in behaviour.

In the EntryBuilder constructor, defaultDate is first set to an empty string and then straight away set to DateParser.getDefaultDate(). Nothing reads it in between, so the first assignment does nothing and only confuses a reader. Save compares pubDate against this default, so it matters that the real value is the one left in place. Dropping the empty-string line keeps that.

In the thumbnail download, both fetches store aURL.getContent() and aURL2.getContent() in an Object (the names myResponce and myResponce2 are unclear) and then cast it to InputStream on the next line. I can cast the call result directly. The cast still happens at the same point, so a ClassCastException would still be raised inside the same try block. The use_height flag is a boxed Boolean built from a ternary that returns true or false from a condition that is already boolean. A primitive boolean assigned straight from the comparison gives the same value and avoids the boxing. The comparison stays exactly as it is: height distance from 100 strictly less than width distance from 100. SoftMapThreadLocal.initialValue has the same kind of pointless temporary, so it can return the new SoftReference directly.

I am keeping this to local simplifications. I am not restructuring the double download or the sampling logic, because that would change behaviour and belongs in its own change. Since nothing observable should change, a test should check that a known thumbnail still decodes to the same sampled size and that an entry saved without a date is still treated as having no date.